Importing a backup breaks in three ways. An XML backup that contains an empty element, such as a blank field, makes the import crash. Importing a unit whose name already exists can still end up with a duplicate name. When the import fails, the screen closes at once, so the user never sees the error message. Import should survive blank fields, always give every unit a unique name, and keep the error visible on screen when something goes wrong.

getValue takes the first child node of the element and returns its node value. An empty element has no text child, so nodes.item(0) is null and the call throws. I'll return an empty string when the node is null. Blank fields then import as empty values instead of aborting the whole file. The duplicate-name logic appends "ff" only once, and that is a single if. If "Xff" is also taken, the result still collides. Making it a loop guarantees isUnitNameUnique holds before the name is used. A test should import a backup with an empty tag, and a unit whose name, the name plus "ff", and the name plus "ffff" already exist.

In the background task, the catch block puts errString on textView, but onPostExecute always calls finish(), so the message vanishes. I'll clear fileFound in the catch, disable bImportFile on the UI thread, and call finish() only when fileFound is still set. The same three fixes apply to the one-data import activity, and the first two to the XML import activity. In the one-data import the xml file should be deleted only after a successful import.